The profile screen imports a local `runtime.MutableState` even though the state it passes around is Compose's own `MutableState`. That is why the refresh and reset coroutine setup needs fully qualified `androidx.compose.runtime.MutableState` casts. Other files now use the Compose state types directly. This screen should do the same, so the code reads consistently and no one mistakes which state type is in play.

Right now the file imports `runtime.MutableState` alongside `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`. Where it builds `RefreshAuthCoroutine` and `ResetDataCoroutine`, it casts `loggedInState` and `isResetting` to the fully qualified `androidx.compose.runtime.MutableState`. The short name cannot be used for those casts because it resolves to the `runtime` type. So one file refers to two different `MutableState` names, and a reader has to work out which one each line means. In sibling classes like `LaunchIfEnabled`, `TotpItemRenderer`, `TopBarContent` and `AddTotpAccountAction`, the unclear `w0` holder types are being replaced with `androidx.compose.runtime.MutableState`, `MutableIntState` and `MutableLongState`. This file should follow the same convention.

I will switch the import to `androidx.compose.runtime.MutableState` and shorten the two casts to `(MutableState)`. The casts stay, because the locals are probably typed more loosely. A wholesale rename across the project would touch more than is needed. The thing to watch is any other use of the short name `MutableState` in this file, such as `showDeleteDialog` handling or declarations outside these hunks. I still need to check that those actually want the Compose type, and I should see whether `runtime.MutableState` is still referenced anywhere else. Behaviour should not change, so a compile check plus an existing refresh/reset flow test, confirming the state flips as before, is enough.